The account-security screen's dialog code is hard to read. In the composable block that shows the logout-confirm and account-cancel dialogs, every remembered callback uses names like zChanged3, objRememberedValue4 and voidCallback2. Nothing in those names says which dialog or which action a value belongs to. When someone has to debug which callback reaches showLogoutConfirmDialog or showAccountCancelDialog, they have to count back through the numbered variables. I want names that say what each value is, so the block reads clearly. Runtime behaviour, group keys and argument order must stay exactly as they are.

Today the block does the following when showLogoutDialog is true. It opens two replace groups. In each group it checks composer.changedInstance on the activity and reads composer.rememberedValue. If the instance changed or the slot holds Composer.Companion.getEmpty(), it builds a fresh Function0 that calls onLogoutConfirm or onLogoutDismiss and stores it back. The results go to AccountSecurityDialogs.showLogoutConfirmDialog. The delete branch does the same for onDeleteConfirm and onDeleteDismiss. It also builds a Function1 that forwards to onDeleteCheckedChange, and passes all of these, with the deleteCheckboxChecked state, to showAccountCancelDialog.

The logic is fine. The names are the problem. zChanged through zChanged5, objRememberedValue through objRememberedValue5, voidCallback through voidCallback4 and mutableState all describe type or position and never purpose. The pattern repeats five times, so it is easy to mix up which numbered slot feeds which parameter. An edit could then silently swap confirm and dismiss.

My plan is a rename only. Each boolean becomes "<action>Stale", e.g. logoutConfirmStale or deleteCheckedChangeStale, because it says whether the cached lambda must be rebuilt. Each slot value becomes "remembered<Action>", and each cast result becomes "<action>Callback". The checkbox state becomes deleteChecked. I could also pull the repeated remember logic into a helper, since the code has an obvious five-fold duplication. I won't. A helper would change how composer groups and slots are read, and that is exactly where subtle recomposition bugs live. A plain rename keeps each startReplaceGroup key, such as -1794380457 and -1794352804, and the order of rememberedValue/updateRememberedValue calls exactly as they are.

Edge cases come down to not breaking that structure. The Function1 for the checkbox is never given its own local. It is cast inline as Function1<Boolean, Unit> at the call site, and I keep that form, just using the new name. Argument order for both dialog calls must stay confirm, dismiss, then (for the cancel dialog) state and setter. The existing comments about callback reuse and the live checkbox state still hold and stay as they are. Every lambda must still capture zhanghaoanquanActivity, not some new local, so changedInstance keeps tracking the right object.

Other code has the same kind of opaque naming. AccountBannedNotice uses objB and strAsString in its JSON helpers, and I am renaming those to parsed, permanent, text and number alongside this. Nothing else in this file should need to change, since every renamed variable is local to the composable body. I'll still search for any leftover reference to the old names to be sure none escaped the block.

A behavioural test is the useful check, since a rename shouldn't be visible. In a Compose UI test, set showLogoutDialog and confirm that the confirm and dismiss buttons call onLogoutConfirm and onLogoutDismiss respectively, not swapped. Do the same for the delete dialog, and check that toggling its checkbox updates deleteCheckboxChecked. A second recomposition with the same activity should reuse the remembered lambdas. If existing tests already cover these dialogs, running them unchanged is the main confirmation.